The common-info test opens CommonInformationActivity by calling MemberServiceBean(5).gotoServiceDetail directly. That skips the member screen the user actually sees, so a broken or mislabeled grid item would go unnoticed. The test should reach the page the way a user does, from the member tab's "常用信息" item.

Right now openCommonInfo builds a MemberServiceBean with the magic index 5 and calls gotoServiceDetail on main. It then reads the launched intent from shadowOf(main).getNextStartedActivity(). This depends on the index matching the grid's common-info entry, and it never touches the real view or its click handling. I'll click ll_tab_member instead and wait until "常用信息" is on screen, since the grid probably fills in asynchronously. Then I tap the R.id.root view inside the parent of that text, which is the item's tap target. I'll take the intent from OnScreen.next(main). The existing assertion on the component class name and the Robolectric.buildActivity setup stay as they are.

The MemberServiceBean import is then unused, so it goes. I'm applying the same text-driven grid navigation to the similar member-grid shortcuts in MemberCentreTest and ReviewTest, so no test hardcodes service indices anymore. The test should pin down that the visible "常用信息" item launches CommonInformationActivity.